The status-bar height helper in the helps package has a garbled, unreadable name, so it is hard to find and its purpose is unclear. The helper classes should have descriptive names, with every activity that sizes its top spacer by status-bar height still working after the rename.

MerchantsRegistActivity imports IntgetHelighet and, on KitKat and above, casts the layout params of the linss LinearLayout and sets its height to IntgetHelighet.getStatusBarHeight(this) so content clears the translucent status bar. What the class name means is unclear, and other helpers have similar problems, for example HttpConnectoinHelps with its misleading setAward. I am renaming the class to StatusBarHelps rather than moving the method into some generic utility class. That keeps it in the same package and keeps getStatusBarHeight's signature, so each caller only needs its import and one call site changed, and behavior stays the same.

The same edit has to reach every activity that uses the old name. That includes RewardItemActivity, ReleaseAdvertActivity, AddActivity, AboubtActivity, WithdrawalsActivity, DetailsActivity and FindPassWordActivity, plus probably others I still need to grep for. Any leftover reference will break compilation, so a clean build is the main check. A quick run on a KitKat-or-later device should confirm the spacer height still matches the status bar.